Several test classes repeat the same steps to simulate a screen killed in the background and restored from saved state. The copies differ: some rebuild the activity without its original intent, and one reuses a bundle across screens. Tests need one consistent way to do this.

Right now MessagesTest has a private `restored` that only handles MainActivity and rebuilds it with no intent. CustomersTest and HousesTest inline the pause, stop, saveInstanceState and destroy sequence. HousesTest even saves the SearchActivity state into the same Bundle it used for MainActivity. Each copy decides for itself what to rebuild, so a restored screen can lose the extras it was launched with, since MessagesTest and CustomersTest rebuild without any intent. I want one generic helper in StandIn. It writes into a fresh Bundle on every call and rebuilds the activity from `screen.get().getClass()` and `screen.get().getIntent()`, so the restore looks like what the system does.

The class comes back as a wildcard type, so I need an unchecked cast to `Class<T>`. It holds because the class is the activity's own runtime class. I read it through `get()` after destroy; the instance is still held, so that works. The three test classes then call `StandIn.restored` and drop their own copies. The tests should pin that the restored screen keeps its state and its intent extras, for example the search page still starting with `javascript:agent.searchPage(`.